The video song list screen fails to build. Its interstitial ad handling, action bar setup and toolbar setup call methods with unclear single-letter names (b(), i(), E(), t(), s(), L()) that are not part of the documented ads or AppCompat APIs, and the media metadata cleanup in the file info feature does not handle the checked exception it can raise. The screen should compile against the current libraries and keep its behaviour: show a loaded ad before playing, request the next ad afterwards, show the up navigation, and show the file info dialog.

Right now, when a song is picked, the list checks whether the shared `VideoMusicOptionActivity.interstitialAd` exists and passes `b()`. If so, it calls `i()` and sets an `AdListener` whose `E()` override loads a new `AdRequest` and starts the player. `setupToolbar` calls `t`, `s` on the action bar and `L` on the toolbar. The reading of these names is unclear, and they are not the published method names, so the file cannot compile against the public SDKs. The sibling activities use the same calls with the same intent, so I can map them consistently: `b()` is `isLoaded()`, `i()` is `show()`, `E()` is `onAdClosed()`, `t`/`s` are `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`, and `L` is `setTitleMargin`.

In `showFileInfo`, `retriever.release()` is probably declared to throw `IOException` in the SDK we compile against, so the bare call is a compile error. I could declare `throws` on `showFileInfo`, but it is a view-facing helper, and pushing the exception up to every caller only adds noise. A failed release should not stop the info dialog from being built, so I catch `IOException` right there, log it, and carry on filling in name, path and size. The release still happens right after reading, before the dialog is built.

The flow does not change. The player still starts only from the ad-closed callback in the loaded branch, and that callback still requests the next ad. The other activities, and the package moves for `PrefItem` and `FormatUtils`, change in step with this file. A test should pin down that picking an item with a loaded interstitial starts the player only after the ad closes, that up navigation appears, and that file info still opens when releasing the retriever fails.